The EventItem JSON mapper is written against parser and generator types with unclear short names (GE, oW, TE, oE) and single-letter methods. It also has to cast the parser to read the current token. Nobody can tell what a call like w(value, "end_at") does without digging, and the sibling mappers for themes, bible group events and achievements are moving to the standard Jackson streaming API at the same time. EventItem should follow them. Parsing and serialization must behave exactly as today: the same keys, null fields left out, type always written, and JSON null kept as null for the timestamps.

Today the mapper's parse takes a GE and immediately casts it to oW so it can read the field b, which holds the current token. It advances with x(), skips with y(), reads the field name with h(), and compares tokens against TE constants. parseField reads strings with w(), the two timestamps with v(), and type with u(). For end_at and start_at it casts to oW again to check for VALUE_NULL. Serialization writes string fields with V(name, value) and the nullable longs with w(value, name). It writes type unconditionally with v(value, name) and wraps the object in y()/k() when writeStartAndEnd is set. The logic is fine. What is wrong is that it talks to an API whose names explain nothing and that needs a downcast just to see the current token.

The sibling mappers for ThemeDetailInfo, BibleGroupEventInfo and ItemAchievementInfo are switching to com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken. ThemeDetailInfo parses a list of EventItem inside event_list, so this mapper has to follow. The parse and serialize signatures it overrides probably need to match the others. The cleanest option is a straight rename onto Jackson's named methods: currentToken, nextToken, skipChildren, getCurrentName, and getValueAsString, getValueAsLong and getValueAsInt. Because JsonParser exposes currentToken directly, the oW casts simply go away. I could keep the old types and add comments, or wrap them in an adapter, but that leaves two parallel vocabularies in the model package. The other mappers are clearly moving off the old one. Some of them still pull JsonWriteHelper from com.ixvonix.lib for their lists; EventItem writes only scalars, so it doesn't need it.

The trap is argument order in the generator. The old numeric writers take the value first and the name second, w(value, "end_at") and v(type, "type"). writeNumberField takes the name first. I have to swap them deliberately for end_at, start_at and type. The string writer V already puts the name first, so writeStringField lines up directly. writeStartObject and writeEndObject replace y() and k() inside the same writeStartAndEnd guards.

Behaviour to keep: parse still advances once if there is no current token yet. A non-object input still skips children and returns null. Each key still gets nextToken, then parseField, then skipChildren, so unknown keys holding nested objects are consumed. Unknown names still hit no branch. For the timestamps, a JSON null must still leave endAt and startAt null rather than calling getValueAsLong, which would coerce to 0. I'll keep the identity comparison against JsonToken.VALUE_NULL and update the comment to name getValueAsLong. Serialization still omits null strings and timestamps and always writes type. The `object`!! dereference stays as it is.

Nothing else in this file needs touching beyond the imports. I should still check that whatever constructs the parser and generator for LoganSquare hands over Jackson instances now. If some caller still passes the old parser type, this override will no longer be the one that gets called.

A test should round-trip an EventItem with every field set and check the exact keys: banner, desc, end_at, id, map_preview, name, start_at, type. The numbers must come out as numbers under the right names, which catches a missed argument swap. Another case: all nullable fields null, expecting only type in the output. On the parse side I want end_at: null to give null, not 0; a top-level non-object to return null; and an unknown key with a nested object value to be skipped so the fields after it still parse.